The fontable widgets, including the toggle button, still import their font helper from the odd `unnamed` package. They should use the shared font utility in the proper `com.solrotix.widgets.utilities` package, so the widget library has one clear, consistently named place for custom-font application.

Right now EspnFontableToggleButton imports `unnamed.FontHelper` and calls `FontHelper.applyFont` in both of its attribute-taking constructors. Each call comes after super and passes the view, context, attrs, the class's styleable array and its customFont index. The `unnamed` package name is unclear and sits outside the library's package layout. The same pattern repeats across the sibling fontable widgets: EditText, Button, CheckBox, RadioButton, Chronometer, DigitalClock, AutoCompleteTextView and ExtractEditText.

I'm pointing every widget at `com.solrotix.widgets.utilities.FontUtils.setCustomFont` with the same arguments. I'm not keeping a forwarding alias in `unnamed`, because that would leave two entry points. The argument order and styleable indices must stay exactly as they are. Other files still need a look for leftover `unnamed.FontHelper` references. A test should inflate a toggle with customFont and check that the typeface is applied. It should also confirm that the context-only constructor still keeps the default typeface.